The friends screen's options menu only offers find friends, profile, friend settings and quit. Users cannot change their password, open the neighbours group chat or check their balance from there, so these three entries are wanted in that menu, each opening the matching screen or action.

Placing a call also misbehaves. After the call request is sent, either on confirming the dialog or straight away when no prompt is configured, the app opens whatever screen happened to be set up last. This can be an unrelated page, or nothing valid at all. A call should only send its request and stay put.

Right now `onCreateOptionsMenu` builds four sub-menus with ids `Menu.FIRST`, `+1`, `+2` and `+4`, the last being 退出邻友. `onOptionsItemSelected` switches on those exact values, and the comment warns that both places have to move together. I need three more entries: 修改密码, 邻友群聊 and 查询余额. Password change calls `updatePass()`, and I still need to confirm that method exists in this class with no arguments. Group chat starts `User_GroupChat`. The balance query starts `JumpActivty` with a `"msg"` extra: a 903 `<REQUEST>` built around `Properties.myaccount`, in the same style the file already uses for the 300 request.

For ids, I could renumber everything sequentially and move quit to the end. Instead I give the new items `+3`, `+5` and `+6` and leave quit on `+4`. That way the existing quit case and anything else keyed to it stay untouched. The visible order comes from the order argument, not the id. The new items take order 4 and quit keeps order 5, so quit still sits last. The old comment listing the id sequence becomes wrong, so I cut it down to the warning about keeping both methods in step.

The call problem comes from the shared `intent` field. The row's call button puts the request in `msg1`. In `initPopuptWindow`, confirming sends `msg1` over `Properties.con` and then calls `startActivity(intent)`. The branch where `Main.ruanjiantishi` is not "0" does the same without a dialog. Nothing on the call path assigns `intent`, so it holds whatever was last stored there, for example the `JumpActivty` intent from the 300 request. If nothing was assigned yet it is probably null, and starting it would likely fail. A call has no screen of its own to open, so I drop both `startActivity(intent)` calls and leave the send alone. I also trim the comments that described the stale field being started. The 300 path still assigns and starts `intent` itself, so it keeps working. I don't want to turn `intent` into a local there as part of this; it is enough that no call path reads it any more.

Edge cases: the 300 flow followed by a call is exactly the case that used to reopen `JumpActivty`. A call before any assignment is the null case. Both now just send. The menu titles are user-visible strings, so the tests should match them exactly.

Tests should check that the menu has all seven titles, with quit still on `Menu.FIRST + 4` and last in order. Selecting `+3`, `+5` and `+6` should bring up the password dialog, start `User_GroupChat`, and start `JumpActivty` with a "msg" extra containing the 903 request and the account, respectively. For calls, with `ruanjiantishi` both "0" and not "0", the server should receive `msg1` and no new activity should start, even after a 300 request has set `intent`.